Loading more ignored homework by scrolling down the list can repeat or skip rows. The next page should start right after the rows already shown. A delayed refresh that finishes after the fragment has left its activity should not crash.

Today the footer refresh bumps index and asks getIgnorHomework for rows starting at index * 10. That offset only lines up with the list when every earlier page came back with exactly ten rows and nothing else touched index. After a header refresh, or after a failed request that already moved index forward, the offset drifts from what workData really holds. The list then repeats or skips rows. I'll take the offset from workData.size() instead, and 0 when workData is null, so the request always follows the rows held. A failed load then asks for the same rows again on the next try. I'm leaving the index increment alone because other code probably still reads it; I need to check where.

Both runnables are posted with postDelayed. If the fragment detaches before they run, getActivity() is null, and the toast and getResources calls after it can fail. Returning early at the start of each runnable avoids that. The same offset fix goes into the sibling fragments and the details activity. A test should pin down that after ten rows the next request uses from=10, and that after a failed load the next request uses the same from.